This coroutine class calls several helpers by short, unclear names: a one-letter create method, a context key and element type, a numeric builder factory call, and a list-append helper. The comments repeat those names too. Nobody can tell from the source what the calls mean or match them to the coroutine and protobuf-lite APIs they belong to. The calls and comments should use the standard, readable API names: coroutine creation, the continuation interceptor key, the new-builder method and the builder's bulk add. Behaviour must not change, since these bodies build updated proto messages for stored settings.

The class packs seventeen suspend bodies into one SuspendLambda and picks one by caseIndex. Case 1 reads a context element with `((CoroutineScope) this.input).c().get(mnf.k)`. It forces a NullPointerException through getClass when that element is missing, casts it to `mnf`, and hands it to `mqb.P` as the interceptor for a new job. Cases 3 to 16 each get a builder with the input's `a(5, (Object) null)`, seed it with mergeFrom, do the isMutable()/copyOnWriteInternal() check, and then write fields. Cases 5 and 13 reset a repeated field, copy it when it is not modifiable, and append with `lbd.e(iterable, list)`. In invoke, case 1 dispatches through `c(scope, continuation)`.

These names hide what the calls are. From how they are used, `c()` on a CoroutineScope returns its coroutine context. The key must be ContinuationInterceptor.Key, because the result is used as an interceptor, so the element is a CoroutineContext.Element. The 5 passed to `a` is the NEW_BUILDER member of GeneratedMessageLite.MethodToInvoke, and the call is dynamicMethod. `lbd.e(Iterable, List)` fits AbstractMessageLite.Builder.addAll. The `c(scope, continuation)` in the case-1 branch of invoke is the SuspendLambda create. I change the call sites to those names and add imports for AbstractMessageLite, ContinuationInterceptor and CoroutineContext.

I rename at the call sites and do not wrap the calls in local helpers. A helper that only forwards would add one more unclear layer, and the comments already describe the protobuf-lite steps in terms of builder.instance, mergeFrom and copyOnWriteInternal. The comments that name `mnf.k` and `a(5, null)` must change with the code. Otherwise they describe calls that no longer appear. The comment on case 12's `builder.getClass()` now refers to dynamicMethod(NEW_BUILDER). Names such as `mta`, `mqb.P`, `mzg` and `mun.a` stay as they are. What they are is still unclear, and I have no better name for them. Cases 0 and 2 still call `c` with a ValueEntry. That overload may not be the same create, so I leave it until it gets its own look.

Order matters, and it has to survive the rename. In case 1, getClass still runs on the element before the cast, so a scope with no interceptor still fails with NullPointerException at that point and not later. In the builder cases, mergeFrom and the mutability check still come before any field write. In cases 5 and 13, the modifiable check and mutableCopy still come before the bulk add. addAll checks its elements for null, which probably matches what the old helper did, but that needs checking. A null argument in the cases that dereference it should still throw before any field changes.

Other classes use the same names, and they have to move with this one so the project stays consistent. PeriodicUpdateContinuation's invoke also calls `c` and needs create. ProtoUpdate builds ThemeOptions and PositionMessage builders with `a(5, null)` and needs dynamicMethod(NEW_BUILDER, null). The log call in PackTaskContinuation using `f()` becomes atInfo() in the same pass. I still need to search for any other callers of these names.

Since nothing is meant to change, tests should pin down behaviour. For each builder case, the returned message should carry the new value and the input message should be unchanged, which shows the builder is a copy. For cases 5 and 13, the resulting list should hold exactly the argument's items after the reset. Case 1 with a scope that lacks a ContinuationInterceptor should throw NullPointerException. With a dispatcher present, it should start the job on that interceptor.